Several test base classes each carry their own copies of small UI helpers: reading a row from a list, reading a view's text, reading or tapping the last dialog, and getting the token. The copies differ slightly. One shared, consistent set is wanted so tests stop drifting apart.

In WithFriends, row asks the adapter for the row at the exact position and ignores header views. text casts a view to TextView and reads it. dialogMessage reads R.id.tv_custom_dialog_message from ShadowDialog's latest dialog with no null check. MeTabTest, ClassesHarness and ShareAppTest keep their own versions. MeTabTest's row skips headers, and ClassesHarness's dialogText returns null when no dialog is showing. So two tests asking the same question can get different answers.

I'm moving these helpers into AppTest as protected statics so that every subclass inherits one definition. The shared row counts header views, and dialogMessage returns null when no dialog is showing. WithFriends then just drops its copies, along with the imports only they used: View, ListView, TextView, R and ShadowDialog. clickRight stays where it is. Callers in WithFriends subclasses that used the old header-blind row need a look, in case a list there has headers. ClassesHarness callers of dialogText probably need renaming. The existing tests should still pass against the shared helpers.